The 2992-point track limit is hard-coded as a bare number in many places across the app: point-count clamps, array sizes, loop bounds and input maxima. Raising or lowering the capacity means finding every copy, and a missed one leaves arrays and checks out of step. The limit should be defined once and shared everywhere.

In this activity, Control_Nbr_Of_Points caps the combined nb_pts_1 + nb_pts_2 at 2992. It shrinks nb_pts_2 first, floors it at zero, then caps nb_pts_1. Limit_Nbr_Of_Points caps a single count the same way. Both compare against the literal. The same number sizes lat, lon and user_heart_x in AppGlobals and bounds loops and index checks in the curve view, the guiding, compress and input activities. AppGlobals already owns the arrays, so I reference AppGlobals.NB_MAX_PTS from the other classes and plain NB_MAX_PTS inside AppGlobals, including in its own array sizes.

I only swap the number and keep the logic, so behaviour stays identical at the current value. Some spots are left alone. The toast texts still say "2992" literally. The temp_array of size 2993 in the view isn't tied to the constant. The 1496 half-limit in CompressActivity stays a literal. These are worth a look later if the constant changes. A test should pin the boundaries: a sum of exactly the limit is untouched, a larger one clamps nb_pts_2 to limit minus nb_pts_1 (never negative), and nb_pts_1 alone above the limit clamps to it.